The requests for fetching top peers and resetting a top peer ignore the caller's `onMainConnection` choice and always go out with the constructor's default routing. They should honour that choice like the other calls, so callers control which connection carries them.

Right now both methods build their `RiverRequest` with the four-argument constructor: request id, response parser (or `RiverBoolResponse.get()`), the request and the delegate. No connection hint is given, so whatever `onMainConnection` value is in scope, probably a method parameter, has no effect. I suspect other request builders already use a constructor that takes a trailing connection int. That still needs a check, as does what the four-argument form defaults to.

The fix is to pass `onMainConnection ? 1 : 0` as a fifth argument in both places. This maps the boolean onto the integer the constructor expects, which I assume matches how sibling methods encode it. I am not touching the `0` passed to `RequestManager.getInstance().addRequest`. It is a separate argument whose meaning I have not confirmed, and changing it could alter unrelated behaviour. A test should build each request with `onMainConnection` true and false and check that the resulting `RiverRequest` carries 1 and 0 respectively.